The add-Alipay-account screen no longer builds against the current base fragment, the add-account view contract and the keyboard helper, because its overrides and helper call use names that no longer exist. It should compile again and behave as before: masked phone, button kept above the keyboard, success dialog after saving.

Right now the fragment overrides init() for view setup and onAddUserAccountResult(saving) for the save callback. It also calls pinViewAboveKeyboardWithHeight(mContentRl, mConfirmBt) as a free function. The shared pieces these rely on have probably been renamed. The lazy base fragment now seems to expect initView(), IAddUserAccountView declares setAccountSaving, and the keyboard pinning is an extension on the container view. So the old overrides override nothing, and the old call resolves to nothing. I could add shim methods under the old names, but that would leave two spellings for the same hook. I'd rather match the contract directly, the way AddBankCardFragment and the activities are being moved to initView and the receiver-style pinning.

The bodies stay as they are. The phone masking still assumes at least 11 characters. The success dialog still posts the refresh event before finishing. AddBankCardFragment already gets the same rename; the presenter calls into the view still need a check. A test should confirm the screen compiles and that initView masks a stored number like "13812345678" as "138****5678". It should also confirm that setAccountSaving still shows the success dialog.